The hashCode methods in SelectRequestACK and its nested type use a double-underscore local, __result, which is out of line with normal Java naming and with the plainer local names being adopted across the related generated message classes. Rename it to an ordinary identifier so the code reads consistently, and leave the hash values exactly as they are.

Both hashCode methods in this class start a local at 17 and fold values in with the usual 31 * result + hashCodeOf(...) step. The outer one folds in serialVersionUID, NATIVE_ELEMENTS, block1, block4 and block5. The nested one folds in only serialVersionUID, so every instance of that type shares one hash. The local is named __result. Leading double underscores look odd in Java, and the sibling message and text-block classes are moving to plain names such as obj, name, value and i. I want this file to match them.

I will rename the local to result and keep everything else as it is: the seed, the multiplier, which fields go in, and their order. That way the hash output does not change. I'm not fixing the constant-only hash in the nested class here, because that would change behaviour and this is meant as a pure rename. I should check that no field or parameter named result exists in either scope, so the new local doesn't shadow anything confusingly. A test that records hashCode for a fixed instance before and after the rename should pin down that the values are identical.